With the receipt printer already open over USB in a fresh process, opening a second device over the network, such as a scanner at "127.0.0.1:port", never connects. It reports 2001 as if a link were already up, because it takes the USB link as a match. Every device should get a link on the interface it asks for. Several smaller faults should be fixed too. A malformed port should come back as error 1004, not throw. A paired Bluetooth device with no name should not crash matching. A transaction call that changes nothing should send nothing to the device.

When a device opens, the code walks the connectivity manager's connected list while mIsConnected holds and skips device id 0. For an entry whose interface is USB (16) with no address, it posts message 1 with 1002, and that leads to 2001. It never checks which interface the caller asked for. mAddress is a static field and is null in a fresh process. So once the printer holds a USB link, a scanner selecting the network interface also matches that USB entry, and no socket is ever opened. The fix is to count the address-less USB entry as "already connected" only when mInterfaceType is 16. Other entries still fall through to whatever the else branch does, and I'll confirm it compares the entry's address to mAddress as the comment says. I'll update the comment to match.

I could instead compare the entry's address against mAddress for USB entries too. But in exactly the failing case the entry's address is null while mAddress holds the scanner's host, so that comparison would not match either. Checking the requested interface type matches the intent: share a USB link only with another USB request.

The other fixes are small. In the "host:port" branches for both network interface types, Integer.parseInt on a non-numeric port currently throws NumberFormatException out of selectInterface. I'll catch it and set ret to 1004. I still need to check that nothing later in the method overwrites ret back to success. In Bluetooth matching, strPrinterName[i].equals(printerName) throws if a paired device reports a null name. Swapping the receiver avoids that, but it assumes printerName itself is non-null, so I'll check the callers. In setTransaction, when a transaction is open and the argument is non-zero, nothing is put into the buffer. The code still writes buffer.array(), which is the whole backing array and holds no command. Guarding the write on buffer.position() > 0 means nothing is sent in that case. The javadoc should say so.

The new test should open the USB printer with mAddress cleared to null and then open a scanner against a loopback ServerSocket. selectInterface and openService should both return 0, and the socket must actually accept a connection within the timeout. The existing USB print flow is kept as a helper, so the same setup serves both tests. Tests for a non-numeric port returning 1004 and for a no-op setTransaction sending zero bytes would also be worth adding.